The dialog helper `CustomDialog2` in `jd.cdyjy.inquire.ui.util` has a numbered name that says nothing about what it does. That makes the quick-reply screens harder to read and maintain. It wraps a caller-supplied content view with a style, so it should carry a descriptive name. Every caller across the quick-reply activities should use that name, with behaviour left unchanged.

In `ResponseSpeechActivity`, `showDeleteDialog` inflates `dialog_delete_view`. It builds the dialog from the activity, that view and `R.style.MyDialog`, then keeps it in the `dialog7` field. `ManageReplyGroupsActivity` does the same in two places: its input dialog and `showDeleteConfirm`. All of these only ever use the class as "a dialog around a given view". So I am renaming it to `ContentViewDialog` and keeping the three-argument constructor exactly as it is. That way every call site changes only in the type name.

I'm renaming rather than adding a second class that wraps or subclasses the old one. Two names for one thing would leave the confusion in place. The class itself moves to the new name in its own package. I still need a project-wide search for `CustomDialog2`, which may also appear in layouts, other activities or ProGuard rules, so that nothing stays behind on the old name. Field names such as `dialog7` are odd, but I'm leaving them alone to keep this change focused. No behaviour should change. A compile plus opening the delete and input dialogs on both screens should confirm they still show with the same style and buttons.